The startup tests only check the path where every runtime permission is already granted. Nothing checks that the splash screen asks for location, storage and camera permissions when they are missing, or that it then opens the main screen. A test is needed for that path, and it must deny exactly the permissions the launcher normally grants.

AppLauncher's device preparation grants fine and coarse location, external storage writing and camera through the application shadow's grantPermissions. Those four permissions are written inline as a list of Manifest constants. A new startup test must deny the same permissions and then check that the splash screen's request covers all of them. If the list is copied into the test, the two copies can drift. The test would then deny a different set from the one the launcher grants, or compare the request against a wrong count.

So I will move the list into a single public static array on AppLauncher, documented as the permissions the splash screen asks for. The grant call will use that array. The test will call prepareDevice and then deny the array's permissions. It then builds the SplashScreen and waits for it to load. It asserts that the last permission request has the array's length and that the splash is not finishing yet. Next it feeds a granted result back through onRequestPermissionsResult and asserts that MainActivity starts and the splash finishes. It is worth checking whether the splash's own request code lists these permissions in the same order. The test only compares the count, so that probably does not matter.